The view-attach coroutine effect is hard to read because it types its continuation, callback, function interface and unit value with short, unclear names (d_2, l_2, p_2, v_2) instead of the standard Kotlin types they stand for. Sibling effect and state-update classes are moving to Continuation, Function1, Function2 and Unit.INSTANCE, so this class now looks inconsistent. It should use the same standard Kotlin types, with no change to behaviour: the same three variants, the same copying in p, the same handling of enabled, and the same unit result.

ViewAttachEffect extends g_2 and implements p_2, the two-argument function interface. It holds a variant, a view, an enabled flag and a callback typed as l_2. The method p takes a d_2 continuation and returns a new instance. Variants 0 and 1 are kept, and every other value becomes 2. invoke casts obj2 to d_2 and obj to x_2, builds a copy through p, runs r on that copy with v_2.a, and returns v_2.a. When enabled is true, r wraps the callback in MelraTecNavigationAction(14, …), DestinationNavigator(4, …) or NavigationEmitter(1, …), depending on the variant, and passes the wrapper to LayoutHelpers.runOnView. Every branch returns v_2.a.

Nothing here is broken at runtime. The problem is that d_2, l_2, p_2 and v_2 give the reader no clue that they are a continuation, a one-argument function, a two-argument function and the unit singleton. Related classes such as ShowEffectSuspendLambda and StateUpdateLambda import from the same bj1, lj1 and runtime packages and are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I want this class to match them. The edit is a type substitution: the field, the constructor parameters, the p signature, the local eventSink variables, the casts in invoke, and every v_2.a becomes Unit.INSTANCE. It probably only works if those old names really are the standard types and not wrappers around them. Before I edit, I should check that the declarations match.

ViewVisibilityCoroutine, a sibling class, goes further and extends SuspendLambda with create and invokeSuspend. I could do the same here, but this class overrides p and r, the names g_2 declares. Changing the superclass would mean renaming both overrides and checking every caller that reaches them through g_2. That is a separate job. I am keeping the g_2 superclass and the x_2 cast, as ShowEffectSuspendLambda and StateUpdateLambda do. The l1_2.d(obj) calls at the top of each r branch also stay as they are.

A few details have to survive unchanged. The argument order in invoke matters: the comment says that swapping the arguments throws ClassCastException before r runs, so the cast to Continuation must stay on obj2 and the cast to x_2 on obj. The collapse of unknown variants to 2 in p must stay, so that a variant such as 5 still takes the default branch after one copy. When enabled is false, no wrapper is built and the callback is never reached. Because this class only passes the callback into a wrapper and never calls it, there is no e to invoke rename here, unlike the sink in ShowEffectSuspendLambda.

Outside this file, the wrapper constructors MelraTecNavigationAction, DestinationNavigator and NavigationEmitter must accept a Function1 where they now take l_2. They probably already do if l_2 is that type, but each one needs a look. Every place that constructs ViewAttachEffect passes a callback and a continuation, so those call sites have to compile against the new parameter types. Any code that compares the result of invoke with v_2.a should see Unit.INSTANCE as the same object. Other users of these packages are being migrated alongside this one.

A test should build the effect with a recording callback and a stub view for variants 0, 1 and some other value such as 5. It should check that invoke returns Unit.INSTANCE. It should check that p on the variant-5 instance produces variant 2. It should check that each enabled variant passes the expected wrapper type to runOnView, and that a disabled instance passes nothing. One more case should call invoke with the arguments swapped and expect ClassCastException, so the cast order stays fixed.